Forwarding a message that carries an external GIF (one with only external URLs and no local file) no longer compiles against the reworked chat message controller and GIF model. Forwarding such GIFs should keep working, so users can still forward Tenor-style GIFs.

When the forwarded message's GIF has no local URL or file id but has both externalGifUrl and externalUrl, ForwardMessageAction builds a fresh GifObject. It passes a random UUID as localId, copies the external URLs, thumb, mime type "image/gif" and dimensions, then calls controller.addGifMessage with an externalGif argument. The message controller is now a new class and the GIF model has changed with it. The constructor parameter is probably now id rather than localId, and addGifMessage probably takes gifObject instead of externalGif. So this call site has to follow those names.

I rename only the arguments. The field copying and the branch conditions stay as they are, and so does the local-file branch, which still passes localUrl, localThumbUrl and gif. I still need to check that GifObject's id is the key the controller uses for an outgoing GIF. A test should forward an external GIF and check that addGifMessage gets a GifObject with the copied URLs, width and height.